The audio record track view imports the tools `UIUtils` class under the alias `ScreenUtils`. That hides where screen-width lookups really come from and reads as though a separate screen utility exists. Refer to the class by its real name, with no change in behaviour.

Right now `AudioRecordTrackView` imports `com.ss.android.ugc.tools.utils.UIUtils` aliased as `ScreenUtils`. It uses that alias when it builds the `AudioRecordFrameRecyclerAdapter`, passing the screen width from `getScreenWidth(context.applicationContext)` along with `getItemWidth()`. The alias adds nothing. It makes a reader or a search for `UIUtils` miss this call site, and it suggests a distinct helper class. This file should drop the alias and call `UIUtils.getScreenWidth` directly.

I could keep the alias and rename the class elsewhere, but the alias is the odd one out. Using the plain import is the smallest and clearest fix. I still need to check that no other `UIUtils` is imported in this file, because that would clash once the alias is gone. The `ScreenUtils.` references also probably need a search beyond the adapter construction. Behaviour does not change, so compiling is the main check. If a test exists, it only needs to confirm that the adapter still gets the application context's screen width.